The permission-gated callback in the Bluetooth permission lambda only works when its owner object is the permission helper, because it reaches the check through that owner. The check should depend only on a context, so this callback and the new pull-to-refresh can share it.

Right now, when the lambda gets a ComposeEvent, it casts `owner` to BluetoothPermissionHelper and calls `hasAllPermissions(ctx)` on it. Whenever `owner` is anything else, the cast throws before any permission is checked. The check itself only needs a Context. The Java helper already exposes a `hasPermissions(context)` that just tests whether `getMissingPermissions` is empty. So I'm giving the helper a static `hasAllPermissions(Context)` under the name callers already use, and calling it on the class instead of through the cast. I'm adding a static rather than keeping the instance call with a safer cast, because ConnectedDeviceViewModel's new `refresh(context)` needs the same check and has no helper instance.

The behaviour around the check should stay as it is. The comment says `enabled` is reset whether or not permissions are held, and only the callback depends on them. I'm also adding an import alias, `SyvaRoKt` for FirmwareSource, whose purpose is unclear, so I need to confirm it resolves and doesn't clash. A test should fire the event with permissions granted and with permissions missing, using a non-helper owner. It should check that there's no cast failure and that the callback runs only when permissions are granted.